The native full-screen ad's close countdown is not part of the build. Because that logic sits outside the built AdTaskRunner, a runner created with mode 2 probably never counts down 3, 2, 1 and never reveals the close button, so the ad can't be dismissed as intended. The countdown should run from the built runner with its current behaviour. It should stop early if the activity is destroyed or the thread is interrupted, and show the close button only after a full countdown.

Today the mode 2 branch lives in AdTaskRunnerUnbuilt, whose KDoc says it was set aside because it needs NativeFullScreenAd and TaskRunnable2. The branch expects to run off the main thread. It casts target to Activity, context to NativeFullScreenAd, lock to TextView, text to ImageView and extra to View. It loops from 3 down to 1 and breaks if the activity is destroyed. Each tick posts a CountdownUpdater to nativeAd.handler, then sleeps 1000 ms. After the loop it posts TaskRunnable2(titleView, countdownView, btnClose, 10) only if the activity is still alive. An InterruptedException is logged and the close post is skipped. Those classes now seem buildable, so I'll move the branch into AdTaskRunner's when as a new mode 2 case. It also needs the View, ImageView, TextView, CountdownUpdater, NativeFullScreenAd and TaskRunnable2 imports.

I'm moving it verbatim rather than reworking it, for example onto handler postDelayed. The blocking sleeps and the slot casts are what existing callers rely on, and this step is only about getting it built. In AdTaskRunnerUnbuilt I'll delete the branch and its now-unused imports, and change the KDoc to say modes 3 to 7. I still need to check that TaskRunnable2's kind 10 is in the built class, not one of the kinds held in TaskRunnable2Unbuilt. A test with a recording handler should pin down three countdown posts with 3, 2, 1 and then the close post. It should also check that there is no close post when the activity is destroyed mid-countdown or the thread is interrupted.